Several Android test classes create a diary card (a brave van) by spelling out the same createBraveVan GraphQL mutation and digging the id out of the response by hand. The tests should create diary cards through one shared helper on the test server, so the mutation lives in one place and tests read plainly.

In FeedJobsTest, the private braveVan helper posts the createBraveVan mutation with childId, type, title and dateAt, then reads the id with at("createBraveVan", "braveVan", "id"). After that it attaches each image with createDiaryImage. GroupMembersJobTest, AccountScreensJobsTest and ReportUserJobTest repeat the same mutation text. One of them pulls the id out through nested Map casts, and AccountScreensJobsTest asks only for __typename. StandIn already has a child helper built the same way, so I'll add a sibling that takes the token, child id, title, type and date as a string and returns the id. The image loop stays in FeedJobsTest, because only that file needs images.

I'm keeping the parameter order as title and then type. FeedJobsTest's own helper has a different order and default values, so I have to watch for swapped strings at each call site. Because the card mutation now asks for id in every case, AccountScreensJobsTest will request id where it used to request only __typename. The behaviour should not change, so the existing tests are the check. The feed, like, report and profile tests should still find their card titles and ids.